The watermark download chain calls RxJava operators under cryptic single-letter names (a, c, e), so nobody can tell what runs after the fetch. It should read with the real operator names and keep its behaviour: log errors, always finish the trace section, save the path on success, and complete.

The chain after BrandAssetFetcher.fetchBrandWatermark reads .a, .c and .e after doOnError. From the lambdas and argument types I read them as doFinally (a Runnable closing the trace section via onDownloadFinished), doOnSuccess (a Consumer<String> handing filePath to saveWatermarkPath) and ignoreElement (turning the Single into the Completable the method returns). The call sites in ConsultationModeUnit and IapInplaceHelper do not map the same letters the same way (there doFinally is .b, and .a and .e also stand for flatMap and map), so I read each operator from its lambda, and I am renaming, not changing logic. The operator order stays exactly as it is, so a failed fetch still logs, still finishes the trace, and never saves a path, which leaves it empty for the next try.

I am not restructuring into a subscribe with callbacks, because the method returns a Completable that callers, probably the TaskGroup list, compose. Other single-letter calls elsewhere, such as the .c after Single.fromFuture or the trailing .f(), still need checking on their own. A test should pin that success saves the path and completes, and that failure skips saving but still calls onDownloadFinished.